The main activity's field names mislead readers. The field holding the app's preferences object is named as if it only stored premium state, yet it also tracks whether the user has rated the app and whether ads should be hidden. The flag that stops the exit prompt from reappearing is named as if it were about clearing something, when it records that the user declined to rate in this session. Please give both clear names that match what they hold, with no change in behaviour, so the back-press and rating flow is easier to follow and maintain.

MainActivity keeps an AppPreferences instance in a field called premiumStore, created in onCreate right after context is set. The activity uses it for far more than premium status. onBackPressed checks isRated() to decide whether to show the exit dialog. loadBannerAd checks isAdFree() before building the AdView. The store-page method calls setRated(true). The premium dialog reads isPremium() to pick its text and decide whether the button starts a purchase. The exit dialog's two buttons call setRated with false or true. A reader seeing premiumStore.isRated() or premiumStore.setRated(false) could wrongly think rating is somehow tied to premium, so the name works against understanding. Since the type is already AppPreferences, calling the field appPreferences states plainly what it is.

The boolean clearDeclined has the same problem. It is set to true only in the exit dialog's decline handler, just before onBackPressed is re-entered. The inline comment there says why: setRated(false) has just run, so without the flag the prompt would open again. It means "the user declined to rate during this activity instance", so rateDeclined fits. The comment in onBackPressed notes that the flag is not persisted, and that stays true. Only the name changes.

I'm choosing a plain rename over moving these calls into a helper or splitting preference access by concern. That would touch behaviour and more of the file for little gain. The goal here is readability with no functional risk, so every use keeps the same call, the same condition and the same order. That covers the negated checks in onBackPressed, loadBannerAd and the premium dialog, and the setRated calls in the store-page and exit-dialog paths. I'll also update the comment in onBackPressed so it names rateDeclined. A comment naming a variable that no longer exists would be worse than the old name.

Beyond what I plan to touch, I still need to search the rest of the class for any other reference to premiumStore or clearDeclined, for example in purchase callbacks or lifecycle methods. The compiler will catch anything I miss, since both are private fields. They are private, so nothing outside the class should depend on them, though a quick project-wide search costs nothing. Nothing else in the project needs to change, because AppPreferences and its methods keep their names.

A test should pin down that behaviour is identical. When the app is not marked rated, back with the drawer closed shows the exit dialog. The decline button marks the app not rated and then lets the activity finish, with no second prompt. The rate button marks it rated and exits. After the store page is requested, back exits with no prompt. The banner ad still loads only when the ad-free flag is off and the device is online. The premium dialog still shows the upgrade text when not premium and the "OKAY" text otherwise.